In the massage screen's patient picker popup, the add button, the add button shown when the list is empty, and the confirm button do nothing when tapped. Adding should open the add-patient screen, and confirming should keep the chosen patient. Without this, no patient can be added or picked.

The popup's click callback, `onPopuWindowViewClick`, switches on `view.getId()` against `R.id.tv_add`, `R.id.tv_add_patient` and `R.id.txt_sure`. The popup's buttons probably carry other ids: `iv_add` for the header add icon, `tv_empty_add` for the empty-state add, and `tv_confirm` for confirm. So no case matches and every tap falls through silently. I will make the cases match the ids the popup layout actually declares. Renaming the ids in the layout is the other option, but the layout is probably shared, and tests press views by id name, so the callback should follow the layout.

The behaviour inside each case stays the same. Both add paths start `AddPatientActivity` with request code 1, and the list reloads only on RESULT_OK. Confirm stores `list` into `patients` and keeps the position, so the next popup opens on that choice. I still need to check whether the old ids are used anywhere else. A test should press each of the three popup views and check two things: that the add-patient screen starts for request code 1, and that confirming keeps the selection.